The notification service has code that lint and IDE inspections flag. It builds the notification's view intent by wrapping a new intent inside another, and it spells out the full package path for the SDK version check. The code should read plainly, with no change in behavior.

In MyFirebaseMessagingService, resultIntent is built by passing a freshly made ACTION_VIEW intent for app_url into the Intent copy constructor. That allocates two objects and copies one into the other. The result is the same as building the ACTION_VIEW intent directly, and the "message" extra goes on afterwards either way. I can drop the outer wrapper. Action, data URI and extras all stay as they are, so the notification should open the same target.

In fromHtml, the check uses android.os.Build.VERSION.SDK_INT against VERSION_CODES.N. I'll shorten it to Build. That only compiles if android.os.Build is imported and no other Build class is imported in this file, so I need to check the imports. Both branches stay the same. The same cleanup removes redundant findViewById casts in other classes. No new test is needed beyond a build and a quick look at a delivered notification.